MyApplication currently depends on a project-specific base application class from the `unnamed` package instead of the standard Android `Application`. That ties the app's startup to an extra layer it may not need. It should extend the plain Android application class directly, with no change in behaviour.

MyApplication extends BaseApplication from the `unnamed` package, alongside imports of ComponentContainer and ComponentOptions from the same package. The class itself lazily seeds the series and team preferences, picks the database URL and tracks when an interstitial ad was last shown. None of that needs a custom base class. I'll have it extend `android.app.Application` and drop the BaseApplication import. The ComponentContainer and ComponentOptions imports remain, so the class probably still uses those types.

The risk is anything MyApplication inherited from BaseApplication. Calls to super methods or fields that only BaseApplication provides, such as an onCreate hook or component registration, would stop compiling or silently stop running. I need to look through the class body and BaseApplication for those before switching. Other code that casts the application context to BaseApplication also needs checking. A test should confirm that the app starts and that the series and teams preferences still seed as before.